The EventNew model's Parcel-reading constructor passes a different class loader for each field, taken from the boxed type it reads: Integer, String or Double. This differs from the convention used in the other model classes, where the parcelable's own class loader is passed. It is noisy and makes the Parcelable models look inconsistent to anyone maintaining them. The constructor should read its fields using the model's own class loader, matching the sibling models. Parcel round-trips of EventNew must behave exactly as they do today, with the same field order and the same values.

Today the protected EventNew(Parcel in) constructor reads each field with in.readValue and passes the loader of the field's boxed type: Integer.class.getClassLoader() for id and status, String.class.getClassLoader() for the text fields, and Double.class.getClassLoader() for lat, _long, eventLat and eventLong. Those are platform classes, so the loader handed over is the boot loader rather than the application's. For plain Strings and boxed numbers, readValue probably never consults the loader, which is why this has worked.

The goal is consistency, not a behaviour fix. The sibling models are moving to passing their own class: Dealers2 uses Dealers2.class.getClassLoader(), and ServiceHistory uses ServiceHistory.class.getClassLoader(). In EventNew I pass EventNew.class.getClassLoader() everywhere I touch. That loader is the application's, so it can also resolve app classes if a field ever becomes a Parcelable or a list of them. Keeping per-type loaders would be the other option the code suggests, but it gives no benefit for these field types and only adds variety.

I leave the read order and the casts alone, because they must keep matching writeToParcel exactly. The set of fields stays the same. The isAdmissionTicketEvent line still uses Integer.class.getClassLoader(), and I don't change it here. Feedback has a similar mix. Whether either should also switch is worth a separate look, not something to fold in silently. Dealers2's readArrayList now uses Dealers2's loader instead of PromotionDealer's. That is probably still the application loader, but it is the one place where the loader actually matters, so it deserves a check.

A test should write a fully populated EventNew to a Parcel, reset the data position, and read it back through CREATOR. It should assert that every field is equal, including the Double coordinates and the three Integer fields. It should also cover null values for each field, since readValue returns null for a written null and the casts must tolerate that.